When an EndpointConfigInfo is sent over the profile-management SOAP service with some of its object-valued parts left unset (volume settings, ringer on/off data, line preference, MWExt, auto answer, one-touch dial, button assignments, soft menu keys, dial plan, speed dial, VMON information), the type's metadata does not say these elements may be nil. The published schema and the runtime's view of the bean disagree with how the data is actually used, so clients may mishandle or reject null members. These elements should be described as nillable, matching the other types in the same namespace.

The static block of EndpointConfigInfo builds an Axis TypeDesc and registers one ElementDesc per property. For each one it sets the field name, the XML element name with an empty namespace, and the XML type. Most of the types are in the ProfileManagement/112004 namespace, and MWExt is an xsd:string. For the eleven properties from volumeSettings through VMONInfo, nothing else is set, so their nillable flag keeps the ElementDesc default. In practice these members are often null, because an endpoint need not have a dial plan, speed dials or VMON data configured.

The nillable flag matters in two places. It shapes the schema Axis writes for the type, so the WSDL tells clients whether an element may carry xsi:nil. It probably also affects how Axis treats a null property value when serializing the bean. As things stand, the metadata describes these elements as non-nillable even though null is a normal value. A client built from that description can then reject a response where, say, DialPlanData is nil, or fail to send nil itself. The other types in this namespace already follow a clear convention. Identity, EndptCmd, TimerListInfo, DeviceListInfo and WatcherListInfo mark every String or array field nillable, and they leave int fields such as NoOfElements and Eventcode non-nillable. EndpointConfigInfo should follow the same rule.

The fix is to call setNillable(true) on each of these eleven ElementDescs before addFieldDesc. I prefer this to marking them minOccurs zero or omitting null members. Either of those would change the wire shape rather than just declaring nil legal. It would also break with the convention the sibling types use, and that convention is what clients of this service will expect. Rewriting the block around a helper is also not worth it here. The file uses the same explicit, repeated pattern everywhere, and keeping that pattern makes the metadata easy to compare with the other types.

Some fields need care. resvTimer sits between listOfRingerOnOffData and linePreferenceInfo, and I am leaving it untouched. I still need to check its Java type: if it is a primitive it must stay non-nillable, like the int fields elsewhere, but if it is an object it probably wants the same treatment. The fields registered before volumeSettings also need a look, to confirm whether they already carry the flag. softMenuKeyList shares the ButtonListInfo XML type with listOfButtonAssignments, so each element is told apart only by its element name. Both get the flag independently, and that distinction is unaffected. MWExt and VMONInfo keep their capitalised field names because bean introspection preserves them, and adding the flag does not change that mapping.

Nothing else in this class should need to change. The getters, setters and XML names stay as they are, so existing Java callers are unaffected. Any checked-in WSDL or schema generated from this type probably needs regenerating so that it shows nillable on these elements. Clients generated from the old schema may need rebuilding to accept nil.

A test should check, through getTypeDesc().getFieldByName, that each of the eleven fields reports isNillable true. It should also pin down the boundary by checking that any primitive field stays non-nillable. A round trip is worth adding too: serialize an EndpointConfigInfo with all these members null, deserialize it, and confirm the members come back null without errors. The emitted schema should also mark these elements nillable.